The live-games schedule refresh always retries a fixed number of times, so callers can't choose how persistent the fetch should be. Startup refresh code already passes a value through its coroutines, and it should govern how many times the schedule fetch is attempted.

Right now `loadSchedule` in `GameRepository` calls `alarmSource.withRetry(2)` with the count hardcoded. It returns false when the fetch comes back null, and otherwise maps and saves the live games and returns true. The startup path calls it from `loadScheduleCoroutine` and `syncSchedulesCoroutine`. Those threaded an integer named `teamId` down to `liveGamesRefresh`, but that value never affected the fetch. What the callers actually need to vary is the retry budget.

I'll add a `retryCount` parameter with a default of 2. That keeps any existing no-argument callers behaving exactly as before, and I'll pass it straight into `withRetry`. The startup helpers get renamed to pass `retryCount`, and `liveGamesRefresh` forwards it. I'm not moving the retry into the callers, because `withRetry` already lives at this boundary. Edge cases like zero or negative counts depend on how `withRetry` treats them, and I still need to check that. A test should confirm the default still retries as before, and that a custom count controls how many attempts happen before it returns false.